The browse tests each decode the item searches recorded by the backend stub on their own. The List test and the Location test repeat the same steps: filter the requests to the item endpoint and parse each body as a ListItemRequest with a lenient Json. This duplication should go into one shared place, so the tests read clearly and stay in step when the request format changes.

Right now BrowseListTest builds a Json with ignoreUnknownKeys. Under synchronized(backend.state) it takes the backend's requests that start with "api/item/v7/ ", decodes the part after the space into ListItemRequest, and then keeps only pageSize 20, because the map asks for 400 at once. BrowseLocationTest's mapSearch lambda does the same decode and takes the last request with pageSize 400. Both copies have to agree on the prefix, the lock and the lenient parsing.

I'll add a helper, itemSearches(backend), next to listRows and openBrowse in the shared user test utilities. It returns every List and Map item search in order and leaves the page-size filtering to each caller, since one test wants 20 and the other 400. I'm not adding a page-size parameter. Returning the whole list keeps the helper general and keeps each test's intent visible where it is used. The lock stays inside the helper, so callers still read a consistent snapshot. The Json and ListItemRequest imports move to the shared file. The tests' assertions don't change: one page-1 list request, the four rows, and the map's origin and radius after picking a place.